The app widget provider still declares its HTTP client and response body with the unclear `http.HttpClient` and `http.HttpResponseBody` types. The rest of the code is moving to OkHttp's own types, and the widget must stay in step so it builds and reads consistently.

In `run()`, the widget builds a `SecurityParams` with method `getSecurityModeRequest`, a fixed seq and the home id from `SylaRexPrefs` under `CHOOSE_HOME_ID`. It posts the params as JSON through `HttpRequests.getHttpClient()` and `newCall(...).execute().body()`, checks the body with `Objects.requireNonNull`, and logs `body.string()`. The only problem is the declared types. Callers elsewhere, such as the curtain, custom, air-conditioner, colour-bulb and AC-panel tasks, now assign `getHttpClient()` to an `OkHttpClient`. If this file keeps its wrapper imports, the assignment stops compiling.

I only swap the two imports and the two local declarations to `okhttp3.OkHttpClient` and `okhttp3.ResponseBody`. The call chain already uses OkHttp's method names, so nothing else in this method changes. I'd rather not add a cast or keep an adapter type, because that would preserve the confusion this change is meant to remove. A null body still throws, and the existing `catch (Exception e)` still handles it. Other files that import the `http` package still need a look. A test should confirm the module compiles and that the security-mode request still posts and logs its response.